In PrefsStore, the parameters of saveInt and of the constructor have meaningless names ("i" and "str"). Anyone reading or calling the class cannot tell what the values mean. They should have descriptive names, with no change in how the class behaves.

PrefsStore's constructor takes a SharedPreferences and a string. It builds its key prefix by passing "co.lorbemex.android.", that string and "." to MiscHelpers.concatThree. The comment above that line already calls the string the store's name, yet the parameter is "str". In saveInt, the stored int is "i" even though it is simply the value written under prefix plus name. I am renaming them to "name" and "value" so the signatures match what the comment and the method body describe.

This is a rename only. The concatenation, the key format and the use of putInt and apply stay exactly as they are. Java parameter names do not affect callers, so nothing elsewhere needs to change. Because the project depends on prefixed keys staying stable, a test could still pin this down: build a PrefsStore with some name, call saveInt, and check that the int sits under "co.lorbemex.android.<name>.<key>".